When the system destroys and recreates the gallery grid screen, for example after a configuration change or process death, the grid fragment comes back with no image list and no gallery layout id. The grid then fails or shows nothing. A grid restored from saved state should show the same images and use the same layout id as before, without having to ask for the list again.

Right now newInstance puts the ZoomImageModel list and mGalleryLayoutId straight into fields and nothing else. The doc comment says outright that they are not put in the arguments Bundle. When the system recreates the fragment, it builds it through the no-arg constructor, so imageUrls and mGalleryLayoutId are null by the time onCreateView calls setUpGridAdapter. I want to keep the direct field assignment, because the adapter and the zoom screen rely on seeing the very same list instance. So I also store both values in the arguments Bundle: the list as a Serializable under "imageUrls", the id as a string under "galleryLayoutId". In onCreateView I read them back only when imageUrls is null. A normal launch keeps the shared instance, and a recreated fragment gets a deserialized copy. That copy is no longer the list the zoom screen sees, which is acceptable after recreation. ZoomImageModel probably needs to be Serializable, and that still needs a check. I also update the comment.

The test should open a grid category and save the activity's instance state. It then rebuilds the activity from that Bundle and asserts the recycler view's adapter has the expected item count before any new fetch.